The support screens no longer fit the shared code they depend on. The generic error helper is now called with the exception as an argument. The card component names its colour parameter differently. The ticket summary now carries its last message as a plain text field instead of an optional one. The support list and ticket screens need to build against these again, with no change in behaviour. The ticket screen's reply form is also a large inline block in an already long composable and should become a reusable piece. Sending a reply must work exactly as it does now.

Three calls in this file are out of step with code it depends on. The catch blocks call `e.unexpected()`, but the helper is now invoked as `unexpected(e)`. Each ticket row passes its unread-dependent colour to `Plate` as `fill`, and that parameter is now `accent`. The row preview reads `t.lastMessage?.let`, but the summary now exposes `last`. Because `ifBlank` is applied to it directly, `last` is probably a non-null String. So the "no preview" case is now an empty or blank string rather than null. I turn a blank value into null with `ifBlank { null }`, which keeps the spacer and the two-line caption from showing when there is nothing to preview.

The bigger part is in `TicketScreen`. The reply form sits inline in the layout inside a `Plate`. It holds a reply field and a send button whose handler does several things in order: it clears `error` and sets `sending`, posts `{text}` to `/api/support/$id`, clears the reply, refetches the ticket into `ticket.value`, and maps failures. `ApiError` gives its message, `CancellationException` is rethrown, anything else goes through the unexpected helper, and `sending` is reset in `finally`. I want that body moved into its own composable. Other screens are getting the same treatment: the gift screen holds its fields as raw `MutableState`s, and page-body pieces became plain composable functions. A separate function can't write to local `by` delegates, so I hoist reply, sending and error into `MutableState` holders and pass them in along with `scope`, `api`, `id` and `ticket`. I considered passing values plus callbacks, but that would mean several lambdas for one form. The state holders match the pattern already used elsewhere in these screens.

`error` is the error message string. `ErrorText(error)` below the column still reads it, and the load effect still sets it, so I keep `var error by errorState` as a delegate over the same holder. That way there is still one error line shared by loading and replying. `reply` and `sending` are only used inside the form now, so they need no local delegates.

The extracted composable has to keep the order above exactly. In particular it must clear the reply only after a successful post, rethrow cancellation, and always reset `sending` so the button can't stay busy. A test should cover four things. A successful send clears the field and shows the refetched message. A failing post leaves the text in place and shows the API message. Cancellation leaves the button usable. On the list, a ticket whose `last` is blank shows no preview line, while a non-blank one shows at most two lines.